When a backup slave syncs from the primary, every forwarded event in the updated list is treated as active, even when the primary has already closed it. The backup then shows closed events as still open. Separately, assignments in an updated diff come through wrong. The backup state should match the primary.

In the event sync loop, each SEventFwd is read with readSv2 and always passed to eo.submitFromPrimaryActive. The updated list carries both open and closed events, so closed ones get registered as active on the backup. The event already knows its state through isActive(), so I branch on it. Active events keep going to submitFromPrimaryActive, and inactive ones go to submitFromPrimaryClosed. I leave the loop, the stream protocol and the final "T" acknowledgement as they are, so the primary side probably needs no change. I still need to check that submitFromPrimaryClosed copes with an event the backup has never seen open.

In the assignment diff handling, diff.updated.values() is iterated and passed to repo.addAssignment. The added entries are handled the same way inside a matching lambda, but the updated map appears to keep the assignment objects as its keys. So I switch to keySet(). I should confirm the map's key and value types before relying on this. A test should sync one open and one closed event and check how each lands on the backup. It should also check that updated assignments are stored as the right objects.